Many unit tests build fake HTTP replies in their OkHttp interceptors by writing out the same long Response.Builder chain each time: request, HTTP/1.1 protocol, code, message, and a JSON body. This boilerplate is repeated across test classes, adds several okhttp imports to each one, and makes the tests harder to read. The aim is a single, shared, one-call way to return a canned JSON reply with a given status code, used by every such test.

Today the interceptor in PatPStepsRepositoryTest, and in the similar tests for link cards, EV pricing, station detail, purchases, TDE card orders and surveys, builds a Response by hand. It sets the intercepted request, Protocol.HTTP_1_1, the code, a message (sometimes "answer", "OK", "ok" or empty), and a body made with toResponseBody using the "application/json" media type. Nothing about this varies except the code, the body and the message text, so I want one shared extension on the interceptor chain, chain.answer(code, body), in the com.draririo.totalservices test package. Making it an extension on the chain rather than a free function that takes a request keeps the call short and means the request always comes from the chain.

The status message text is the only thing that changes. The assertions I can see don't check it, but I still need to check that no test reads the message before I unify it. Each test drops its MediaType, Protocol, Response and ResponseBody imports and imports answer instead. OkHttpClient and, where a test builds requests, Request stay imported. The existing tests, run against the helper, should show that it behaves the same.